DispatchHolder is declared as implementing the refresh listener through an unclear name, androidx.swiperefreshlayout.widget.j_2, not the library's public SwipeRefreshLayout.OnRefreshListener. That makes the class hard to read and ties it to a name that isn't the library's API. It should implement the real public listener interface.

Right now DispatchHolder lists androidx.swiperefreshlayout.widget.j_2 among its many interfaces. It is a multi-purpose holder: kind picks the behaviour and target holds the state, and each callback casts target to the type it expects. The j_2 entry is the refresh-callback role, but that name tells a reader nothing, and it isn't what SwipeRefreshLayout documents as its listener. I am swapping it for SwipeRefreshLayout.OnRefreshListener. The same swap is happening in the Kotlin DispatchHolder and in TaggedHolder, so the holders stay consistent and can be handed straight to setOnRefreshListener.

The interface has a single onRefresh method. I still need to confirm that the existing implementation has that exact signature. Otherwise the class won't compile, or the method won't count as an override. Anything that casts or passes these holders as j_2 probably has to move to the public type too. A test should build a holder of the refresh kind, register it on a SwipeRefreshLayout, trigger a refresh, and check that onRefresh dispatches to the expected target.